The quotation screen's code is hard to follow because many local variables have names that say nothing about what they hold. Examples are single letters for the stored login values, typo-like names for the bill's totals and tax columns, and numbered names for pieces of the token response. The method that runs after the token arrives is also called something generic that hides what it does. I want these renamed to describe their contents, so the invoice math and the login and token flows can be read and reviewed. The app must behave exactly as it does now.

The activity mixes network calls, cursor reads and PDF table building, and the local names make all of it hard to read. The username and password read from the "LOGINss" preferences are held in `u` and `p` and passed into the login query parameters. The two "api/Quotation/" click handlers each read the username again into their own `u`. The cursor loop builds an `Itemget` called `me`. In the two PDF builders, the per-row amount is `dqty5` (qty times price), the IGST rate and value are `igstratedrop` and `dH`, and the footer uses `tatular1`, `ttax1`, `Subb`, `cgallss` and `cxgs1`. None of these names says that they mean grand total, tax total, taxable total and half of the GST total. The token parser uses `S1` and `S2`, then calls `getdata()`. Going by what that method reads and calls, its real job is probably to send an SMS, not to fetch data.

The need is readability, not a bug. I rename each variable after what it holds: `username`/`password`, `item`, `taxableValue`, `igstRate`/`igstValue`, `grandTotal`/`taxTotal`/`taxableTotal`, `gstTotal`/`halfGstTotal`, and `afterColon`/`quotedToken` for the token steps. `getdata` becomes `sendSms`, which says what happens once the token is parsed. I keep the arithmetic and format strings exactly as they are. `"%.1f"` stays on row cells and `"%.0f"` on footer cells, and `sum` still recomputes `db.sumtotal()` next to `grandTotal`. Removing that duplicate or moving shared logic into helpers would go beyond a pure rename and could change the output. That can be a separate change.

Scoping needs care. Each click handler declares its own username local inside an anonymous listener, inside a method that already has an outer one. Today both are `u`, and the inner one shadows the outer. After the rename both are `username`, so the shadowing is the same as before and the code should compile as it does now. The request parameter keys "Username", "p1" and "p2" stay unchanged. Only the Java variables feeding them change, so the server sees identical requests.

The method rename is the one change that can reach outside this block. `getdata` is public, so I need to check that nothing else calls it. That includes other classes and any layout `android:onClick` attribute that names it by string, because the compiler would not catch the XML case. The only call I know of is in the token success listener, and I update it in the same step. If an XML reference exists, it has to be renamed too, or the click would fail at runtime.

The same names repeat across the IGST and CGST/SGST PDF builders, so I rename them the same way in both. That keeps the two builders easy to compare line by line. In the CGST path, `taxableValue` and `halfGstTotal` now sit beside the existing `gstRateValue` and `halfGst` without clashing. I check that no new name collides with a field or another local in the same scope, for example `password` or `item` elsewhere in the class.

Since behavior must not change, a test should pin the outputs rather than the names. With a fixed set of cart rows in the local database, both generated PDF tables should contain the same cell strings as before: taxable values, rates, IGST or half-GST amounts, and footer totals. Given a stubbed token response string, the parsed token should be the same, and the SMS step should still run after parsing. The login and quotation request parameter maps should also keep the same keys and values.